The media upload screen no longer builds. The project has moved to a newer ExoPlayer release, and that release has removed `ExoPlayerFactory`, `SimpleExoPlayer` and `ExtractorMediaSource`. The moments and services packages have also been renamed to `Moments` and `Services`, so this activity's own package line and its `RequestSigner` import no longer match. The screen still needs to compile and to preview a picked video with the same volume and player view behaviour as before. It should move to the new library and package names together with the other moment screens.

Right now `SelectMediaUploadActivityNew` declares itself in `com.daltetec.sestyc.moments` and imports `RequestSigner` from `com.daltetec.sestyc.services`. When a video is chosen it first releases any existing player. It then creates a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and wraps `videoUri` in an `ExtractorMediaSource` built from a `DefaultDataSourceFactory` with a "Sestyc" user agent. Finally it attaches the player to `videoPlayerView` and sets the volume to 50. The newer ExoPlayer no longer has those three classes, and the package rename leaves the declaration and the import pointing at paths that no longer exist. Both failures stop compilation.

I'm doing the smallest replacement that fits. I change the field type to `ExoPlayer`, build the player with `new ExoPlayer.Builder(SelectMediaUploadActivityNew.this).build()`, and swap `ExtractorMediaSource.Factory` for `ProgressiveMediaSource.Factory`. That factory takes a `MediaItem`, so I wrap the URI with `MediaItem.fromUri(videoUri)`. I keep the `DefaultDataSourceFactory` and user-agent setup as they are, even though newer data source factories exist. The sibling moment activities are moving to `ExoPlayer` and `ProgressiveMediaSource` the same way, and the four files should stay consistent. The package line becomes `com.daltetec.sestyc.Moments` and the import becomes `Services.RequestSigner`.

The rest of this file still needs a look. `releasePlayer`, the code that prepares the source, and any `Player` listener calls may use methods that changed signature in the new release; `prepare(MediaSource)` is probably one of them. A volume of 50 is above the normal 0–1 range, but I'm leaving it alone. The manifest and any references to the old fully qualified class name must follow the package rename. For testing, I'd check that picking a video plays it in the preview, that picking a second video releases the first player, and that leaving the screen frees the player.